When the step mission "check" sync fails, nothing happens on screen. This covers the request throwing, for example because the server is unreachable, and a reply that cannot be read. The user sees no failure message and the check button stays locked, so they cannot try again. The wanted behaviour is the same as for an unsuccessful reply: the check-in failure message appears and the button becomes tappable and visible again. A test should cover this.

In the step mission's events fragment, the sync runs on a background thread and posts its result to the sync_result handler. Only the handler's isSuccess=false branch shows show_checkinfail and makes btn clickable and visible again. If the background request throws, the catch only prints the stack trace. If parsing in the handler throws, the catch there also only prints. In both cases the button stays locked with no feedback. I'll pull the failure handling into one Runnable. It gets posted to sync_result from the thread's catch, so the UI work runs on the main looper, and it gets run directly from the handler's catch and from the else branch. The past-date upload activity has the same hole in its thread catch, and its button flag and row animation need restoring there too.

For the test, check() needs a hook that runs just before the tap. The no-argument overload and the existing checked-today call will pass an empty Runnable. The new test passes backend::stop, so the sync request itself fails. It waits for a toast and asserts its text is show_checkinfail. Then it looks up the "tab1" fragment and asserts btn is clickable again. The test does not cover the visibility reset or the unreadable-response path.